When a UnionMembersBean is passed between screens as a Parcelable, the member's sex value is lost, so the receiving screen shows it blank. The field should arrive intact along with the member's position name and login time.

UnionMembersBean writes its fields to the Parcel in a fixed order: groupTotalActive, groupUserPositionName and groupUserLoginTime as strings, then localShowType, localShowImgType and showAdd25 as ints. The constructor that takes the Parcel reads them back in the same order. groupUserSex appears in neither the write method nor the read constructor, so after unparceling it is always null. That is why the value goes missing whenever the bean is sent through an Intent or a Bundle.

The fix is to write groupUserSex as a string right after groupUserLoginTime and to read it back at the same position in the constructor. Both sides have to change together. If only one side changes, the ints that follow it are read out of step. Placing it next to the other group-user strings keeps the order easy to check. The field is probably declared on this class, which still needs a look. A round-trip test should parcel a bean with groupUserSex and the trailing ints set, unparcel it, and check that all of them match. A null sex should also survive as null.